The vendor-settings dependency wiring still depends on the old `VendorSettingCallback` type from `app.api2`. The rest of the app has moved that contract to `StoreSettingApi`, so the generated factories and the component no longer line up with what the module provides. The settings screen's presenter needs to be built against the current API type so the graph compiles and stays consistent.

Right now `VendorApiFactory` holds a `Provider<VendorSettingCallback>` and accepts one in both its constructor and its static `create`. Its `get()` passes `viewProvider.get()` and `callbackProvider.get()` to `module.providePresenter` and null-checks the result with `Preconditions.checkNotNull`. `VendorSettingModule` is switching its `provideCallback` return type and its `providePresenter` parameter to `StoreSettingApi`. `VendorSettingCallbackFactory` now implements `Factory<StoreSettingApi>`, and the component's `repositoryProvider` becomes `Provider<StoreSettingApi>`. This factory has to take the same type, or the wiring in the component stops type-checking.

The fix is only a type substitution. I change the import, the field, the constructor parameter and the `create` signature, and leave the field name `callbackProvider` alone. The get-view-then-callback order, the assertions and the null-check message all stay as they are. I'd rather not rename the factory class as well, because the component references it by name and the related factories keep their old class names too. Other code that still imports `VendorSettingCallback` needs a look. A test should show that `create` accepts a `StoreSettingApi` provider, that `get()` hands that instance to `providePresenter`, and that `get()` still throws when the module returns null.